In ContactLists, the local variables that hold phone numbers are named as if they held names: the result of readPhoneNumbers and each trimmed telephone value are both called "name(s)". This misleads readers of the contact-loading code. Rename them to match their contents, with behaviour unchanged.

When a list is built, each contact whose mapped full name is non-empty gets its telephone values from readPhoneNumbers. That array goes into a local called names and is stored in entry.phoneNumbers. Inside readPhoneNumbers, each Contact.TEL value is trimmed, and if its length is above zero it is passed through TextUtil.mapChars into validNumbers. The per-value local there is called name. Both names are wrong: the code already works with a real name (fullName and mappedName) nearby, so calling the phone data "name" invites confusion, or a wrong edit later.

I am renaming only: names becomes numbers and name becomes number. Every use is local to its block, so nothing outside has to change. The null and empty checks, the trim before the length test, and the mapChars call all stay the same. No new test is needed. Existing tests that load contacts with and without phone numbers should still pass, including the case where a whitespace-only number is dropped.